The file browser's context menu shows raw identifiers such as "copy", "cut" and "open_folder" as item labels, while "Delete" already appears as readable text. Every entry should show a proper human-readable label, like "Copy", "Cut" and "Open Folder", so the menu looks consistent and finished.

Right now the context menu from openContextMenu(null) on a FileBrowserWidgetBase's document gives labels that look like command keys: "copy", "open_folder" for a locked selection, and "copy", "cut", "Delete", "open_folder" for an open one. Only "Delete" reads as display text. The fix for the label source lives outside this test, probably wherever the menu items or their commands get their names, but no other code file changes with this one, so that still needs a look. In this test I only need to update what it expects.

The test should pin down the exact labels and their order for both cases: "Copy", "Open Folder" when locked, and "Copy", "Cut", "Delete", "Open Folder" when open. It should also keep the empty list for a browser with nothing selected. I check whole strings, not just first-letter capitals, so "Open Folder" proves the underscore turns into a space.